The dialog's layout code declares a temporary `layoutParams` local for `contentLayout` that is used only once, to cast to RelativeLayout.LayoutParams. It adds noise to an already busy block. The block should read more directly, with the dialog looking and behaving exactly as it does now.

Right now the block reads `contentLayout?.layoutParams` into a local, casts that local to RelativeLayout.LayoutParams, sets a 30dp top margin, assigns the params back, and sets 40dp top padding. The local is never used again. So I am folding the read into the cast expression and dropping the extra name. This is purely a readability cleanup. I leave the comment above it as is, because it still describes the cast.

Inlining keeps the semantics. The cast is still `as`, not `as?`, so a null `contentLayout` or a parent that is not a RelativeLayout fails at the cast just as it does today. Changing that would be a separate decision and is out of scope here. Nothing else in the file uses the removed name, and the other lines stay the same. A quick check should confirm that the dialog still gets the 70dp bell icon height, the 30dp top margin and the 40dp top padding on `contentLayout`.